The variables adapter for FlowFieldsOperation still depends directly on Apollo's writer type and built-in scalar adapters. The sibling adapters are moving to the project's own response-writer abstraction and shared adapter set, so this file should move too. The serialized output must not change: flowKey, fields and locale are written in that order, and locale is always emitted, even when null.

Today serializeVariables takes Apollo's JsonWriter. It writes flowKey through StringAdapter, fields through FieldsInputAdapter.obj() (the obj extension), and locale through NullableStringAdapter. The FlowOperation and PushDeviceSettingsOperation variable adapters are being changed in the same way. They take json.ResponseWriter and route scalars through apollo.CommonAdapters.string and nullableString. The NgpPublicUsers response adapter also wraps object adapters with CommonAdapters.obj(...) instead of the extension. Following that convention keeps the callers consistent. A caller probably passes one writer type to all of these methods, so leaving this file on JsonWriter would probably break those call sites.

I only swap the writer parameter type and the three adapter references. The key names, their order and the comment about locale stay as they are. CommonAdapters.obj is called with the adapter and no second argument, as the old obj() was. I still need to check that the default matches the old behaviour for whether an enclosing object is opened. I also need to check that FieldsInputAdapter itself now implements the project's JsonAdapter, so that it fits obj. A test should serialize an operation with and without a locale and check two things: the keys come out in the fixed order, and locale appears as an explicit null when it is absent.